Screens in the app post raw integers such as 1020 on the event bus to tell list screens to refresh. Nothing shows what a number means or which subscriber listens for it. Posters and subscribers should refer to each refresh event by a readable, shared name, so a mismatched or mistyped code is harder to introduce.

When a new check-car order succeeds here, the success callback shows "开单完成", calls EventBus.post(1020) and finishes the screen. CheckCarActivity reloads its list when the tag is 1020, 1021 or 1022. The link between poster and listener is only a matching literal, and the same pattern repeats for staff, orders, insurance, cards, parts and the merchant. I am giving each code a named constant on Event in com.easy.pony.util, which subscribers already cast to, and that keeps the vocabulary in one place. In this file, 1020 becomes Event.Refresh_CheckCar_Add, which means importing Event next to EventBus.

The constants must keep the old integer values, or subscribers I don't convert in this pass would stop matching. I also still need to check for stray literal posts. Nothing about ordering changes: the post still happens in the success callback, before finish(). A test should pin that a successful check-car creation delivers an event whose tag equals Refresh_CheckCar_Add and that CheckCarActivity reloads on it.